In the day schedule activity, the field holding the homework query results for each lesson is named `changes`. That name is misleading, because the same loop also reads a separate cursor of schedule changes (`wijzigingen`, Dutch for "changes"). Readers can easily think the homework scan is walking schedule modifications. Please rename the field so it clearly says it holds homework rows, and update the comment that describes its reuse. Behaviour must stay exactly the same: which homework id is kept, how text fields are filled, how photos are detected, and when the cursor is closed.

The activity keeps a `ChapterPageCursor` field called `changes`. There are two places where rows get filled. In the regular lessons loop, for each lesson it assigns `database.getHuiswerkForDateAndVak(thisDatum.intValue(), lessen.getVakId())` to that field and walks it until `isAfterLast()`. It reads `getDone()`, `getTest()`, `getId()`, `getChapter()`, `getPage()` and `getDescription()`, queries `getHuiswerkFoto` for the photo flag, and then closes the cursor. The second loop does the same for schedule changes, keyed on `wijzigingen.getVakId()`. So the field only ever holds homework entries.

The problem is purely the name. In the second loop, the outer cursor of schedule changes is `wijzigingen`, which means "changes". The inner homework cursor is also called `changes`. Anyone reading that block sees two "changes" cursors nested inside each other. The comment above the first query makes it worse by saying "The changes field is reused". I want the name to say what the cursor holds, so I'm going with `homeworkCursor`. It matches the English row fields (`homework`, `homeworkId`) and the `PhotoCursor photos` local next to it.

I considered turning it into a local variable inside each loop, since it is closed every iteration and never seems to outlive one lesson. That would be a better structure, but I haven't checked every other method in the class for uses of the field. A context menu handler or an `onDestroy` might touch it. Keeping it as a field with a new name is the smallest change that can't alter behaviour. I'll search the rest of the class for `changes` before finishing, and any other reference must be renamed as well or the build breaks.

The two loops are not identical, and the rename must not smooth that over. In the lessons loop, an undone entry always copies chapter, page and description, and sets `finished` only when `getTest() == 0`. In the changes loop, the text copy sits inside the `getTest() == 0` branch. The existing comment also notes that only the first undone id is kept while the text fields end up holding the last matching entry. I'll leave all of that untouched and change only identifiers and the one comment's wording. Whether those differences are intended is a separate question.

Edge cases don't move. The `getCount() > 0` guard still skips the loop for lessons without homework. The cursor is still closed after each lesson, whatever the count. The photo cursor is still closed inside the loop.

There is no behaviour to test here, so the check is that the project compiles and no references to the old field remain. A reasonable regression check is to render a day that has a lesson with undone homework and a photo, plus a schedule change with a test. Then confirm that the icons, the text fields and the homework id used by context menu actions 0 and 1 come out the same as before.